The data-binding implementation classes, FragmentCloseBindingImpl among them, match variables and report property changes using bare integers such as 727, 515, 642, 596, 567 and 72. Those integers are only correct for as long as the generated ID numbering stays the same. Any change that shifts that numbering, such as adding or renaming a bindable variable, would make setVariable silently ignore variables and would send notifications under the wrong property. The binding classes should always refer to the app's current variable IDs, so that binding keeps working when the set of variables changes.

Today FragmentCloseBindingImpl.setVariable compares variableId against integer literals. 727 maps to setStatusBarHeight, 515 to setUser, 642 to setIsPayFirst, 596 to setDefaultBankAccount, 567 to setBankAccountCount and 72 to setClick. Each setter then calls notifyPropertyChanged with the same literal. If no ID matches, variableSet is set to false in the else branch. The logic itself is fine. The weak point is that every ID is a number fixed in the source.

The cause is coupling to the numbering of com.norleno.yunbang.BR. Those IDs are assigned when the BR class is generated, and they probably change whenever a bindable name is added or removed anywhere in the app. A stale literal would not fail to compile. Instead setVariable would quietly return false, or a listener would be told about an unrelated property. Either way, bugs show up at runtime with no obvious source. The fix is to import com.norleno.yunbang.BR and use BR.statusBarHeight, BR.user, BR.isPayFirst, BR.defaultBankAccount, BR.bankAccountCount and BR.click in both the setVariable branches and the notifyPropertyChanged calls.

One alternative is to keep the literals and add comments naming each variable. That documents the problem without fixing it. Another is to look IDs up by name at runtime, which adds cost and gives up the compile-time check. Referencing the BR fields means a renamed or missing variable breaks the build instead of the binding.

The same literal pattern is probably used in many other *BindingImpl classes, so they need the same treatment. Two things need care there. First, the BR field name does not always match the setter name. ActWelcomeBindingImpl's setText must use BR.version, and HomeBillReportBindingImpl's setReport must use BR.data. The field has to be taken from the layout variable name, not guessed from the method. Second, some of those files import an R from another package, such as butterknife or umeng, so BR must be imported explicitly from com.norleno.yunbang. Some comments also quote old numbers, for example one that mentions 434 in ItemShopOrderBindingImpl, and these are probably worth a look so they don't go stale.

A test should call setVariable with each of the six BR constants and assert that it returns true and that the matching field is set. It should also assert that an unrelated ID returns false. With an OnPropertyChangedCallback registered, each setter should fire with exactly its BR constant, which pins down that the matching and the notifications use the same IDs.